The chat controller for the QuariDor dating room still depends on the older karaoke room code: the old party-room view holder, the old login manager's tourist check, and older names for the chat adapter, the event bus key type and the report callback. The surrounding QuariDor dialogs are being moved onto the module's own APIs in the same pass. The controller needs to compile and run against those current APIs so the room builds as one module. Chat behaviour must not change: follow-state refreshes, the rule that tourists get no self-enter line, reporting, and event posting.

Right now `QuariDorChatController` receives a `DatingRoomViewHolder.ChatHolder` from the legacy party-room package. On keys 1, 4 and 301 it parses the uid from `data!!.toLong()` and calls `adapter.updateStatesForUser(uid)`. It does the same in the runnable that re-checks `roomInfo.stOwnerInfo`. It decides whether someone is a tourist through `KaraokeContextBase.getLoginManager().isTourist()`. It posts events with `QuariDorEventBus.EventKey(key, null)`. Its `reportListener` is a `TextResultHandler<ActionReportRsp?, ActionReportReq?>`, but it overrides `onSuccess` with non-null `response` and `request`. Each of these points at an API the module is moving away from, and in other files the dialogs are switching to `addPage`, `setOnMicActionListener`, `onInviteClick` and similar names.

My plan is to point every reference at the QuariDor-side equivalent rather than keep shims over the old types. The view holder becomes `QuariDorView.ChatHolder`. The tourist check becomes `SessionInfoHelper.isGuest()`. The adapter call becomes `onUserFollowed(uid)`. The bus call uses `QuariDorEventBus.Event`. Keeping aliases for the old names would leave a second vocabulary in place, and that is the thing this cleanup exists to remove. I'll make the handler's type arguments non-null so they agree with the `onSuccess` override. I'll pass the report argument as the plain literal `2` instead of `2L`, probably because that parameter is an Int in the current reporter signature. The neighbouring `4L`/`1L` and `micStatus.toLong()` arguments stay Long.

A few things still need a look. `isGuest()` has to mean the same thing as the old `isTourist()`, or guests will suddenly get the self-enter message or real users will lose it. `onUserFollowed` has to update the same per-user state that `updateStatesForUser` did. I'm still calling `notifyDataSetChanged()` right after it, so a refresh inside the new method would only be redundant, not harmful. The `Event` constructor has to take the key and its second argument in the same order as `EventKey`, with the payload still passed separately to `sendEvent`. The fragment that builds this controller will also have to hand over a `QuariDorView.ChatHolder`.

Tests should cover the following. A follow event with a numeric uid calls `onUserFollowed` and refreshes the list, and it triggers `onSelfStateChanged(true)` when the uid matches `dataManager.ownerUid`. `showSelfEnterMessage` returns early for a guest. `postEvent` delivers the value under the given key. The report success callback still fires with non-null request and response.